CardStore.ensureUniqueIds takes its rename callback as an opaque two-argument interface with an unclear name and an `e` method. Kotlin callers cannot simply pass a lambda or a standard function value. It should accept the standard Kotlin two-argument function type, matching the rest of the codebase.

Today ensureUniqueIds walks the list and keeps a HashSet of ids already seen. When an id is blank or repeats an earlier one, it makes a random UUID and calls withId.e(item, newId) to build the renamed copy. The first item with a given id keeps it. The only problem is the parameter type, qp0, whose name says nothing. Elsewhere the same two-argument callback type is being replaced with kotlin.jvm.functions.Function2, and implementors now override invoke instead of e. So I switch the parameter to Function2<T, String, T> and call invoke. Function2 is probably already imported in this file, since Function1 is used, but that needs a check.

I won't add an overload or keep qp0 alongside Function2. Two callback types for one operation would split the callers. The dedup logic stays as it is. Every caller of ensureUniqueIds has to pass a Function2, and those call sites still need a look. A test should confirm that blank and repeated ids get fresh values, that the first occurrence keeps its id, and that the same list instance comes back when nothing changes.